The consent callbacks in FunctionSwitch read TCF data through single-letter fields: the TC string is `g`, the vendor list is `f`, a vendor's id is `d`, and its consent flag is `a`. From these lines alone it is hard to see what is stored under "PREFERENZ_KEY_TC_STRING" and "PREFERENZ_KEY_GAM_ACTIVE", and it is easy to pick the wrong field. These reads should use descriptive field names that say what each value is. The stored values and the behaviour must stay exactly as they are.

Case 14 of FunctionSwitch takes a TCFData and saves its TC string through ElementHandler under "PREFERENZ_KEY_TC_STRING". Case 16 saves the same string. It then walks the vendor list for the first TCFVendor whose id equals 755. It stores "PREFERENZ_KEY_GAM_ACTIVE" as true only when that vendor exists and its consent flag equals Boolean.TRUE. A missing vendor, a null flag or a false flag all store false. Every one of these reads goes through the opaque fields `g`, `f`, `d` and `a`. Nothing in the code says that `g` is the TC string, that `f` holds the vendors, or that `a` is consent rather than legitimate interest.

The model classes are being given readable names: `tcString`, `vendors`, `stacks`, `purposes`, `specialFeatures`, `id` and `consent`. DispatchLambda and ConsentManager2 are being moved to them in the same pass. This file has to follow, or it stops compiling once the old fields are renamed. I will only rename the field accesses here. The loop, the null check and the `Intrinsics.areEqual(..., Boolean.TRUE)` comparison stay as they are, so the three-way null/false/true handling does not change. I don't want to rewrite the loop into a stream or a find-first helper, because that adds risk to a change that should be mechanical.

I still need to check that nothing else in the project, such as reflection, serialization or generated code, reads these fields by their old names. A test should check three things. Case 14 stores `tcString`. Case 16 stores the same string. Case 16 stores GAM_ACTIVE true only for vendor 755 with consent TRUE, and false when the vendor is missing or its consent is null or false.